The call-log database code and a few related classes are hard to read because of misleading or misspelled names. Local variables such as id_and_temp, eposh, Field and L say nothing useful, and public methods are misspelled (getInformatio in Infos, getLenghtMin in PhoneProviderInfo), with the typos repeated in comments. Please clean up the naming so the code says what it means: the Android call ID, the epoch timestamp, the queried columns, and correctly spelled method names. Behaviour must not change, since inserted rows, statistics and query results have to stay exactly as they are today.

Right now insertEntry in the call database reads the cursor's "_id" into a variable called id_and_temp, checks isStored with it, and later puts it under KEY_ANDROID_ID. Nothing about the value is temporary. It is simply the Android call ID. The same name is used again in synchroDB to build the where clause and the delete on TABLE_ANDIDS. The raw epoch copy is called eposh, and there is a comment saying hour and eposh must be read before date is overwritten. The column arrays passed to db.query are called Field in synchroDB and L in getTable. The comment above L in getTable is a vague note about "all selected data".

This is all a naming problem. The logic is fine, but the names hide intent, and a reader has to trace every use to learn what id_and_temp or L holds. So I'll rename them to androidId, epoch and columns, and fix the comments to match. In insertEntry the order of operations matters. hour and epoch have to take the raw date string before date is replaced by Utils.epochToDate. I'm keeping that order and the comment that explains it, and only fixing the spelling in the comment. The same goes for the reuse of initialValues. It holds only the android ID when it is inserted into TABLE_ANDIDS, and the calls fields are added afterwards. That sequence stays exactly as it is.

I could also restructure things, for example by sharing one column-array helper between the call database and Stats1, or by rewriting the comments in another language. I'm holding back on both. The request is readability with no behaviour change, and a pure rename is easy to review line by line. Stats1.getTable has the same L array and the same vague comment, so I'll give it the same columns name and comment to keep the two classes consistent. The French comments elsewhere in these methods stay as they are.

The method renames are riskier than the local ones because they are public. getInformatio in Infos becomes getInformation, and getLenghtMin in PhoneProviderInfo becomes getLengthMin. The javadoc and the inline comment that mention getLenghtMin need updating too. Every caller of these two methods has to be updated in the same change, or the build breaks. I still need to search the project for all call sites, and probably the UI code that shows contact info and whatever checks number length. Infos is Serializable, but renaming a method doesn't change its serialized fields, so stored instances should still load.

Within the methods themselves there are few edge cases, because no expression changes. The where string in synchroDB has to produce the same text with androidId that it produced with id_and_temp. The db.query calls must get the same arrays in the same argument position, so only the variable name differs. I'll also check that no field or constant in the class or in FieldsDatabase is already called columns or epoch, because a local with that name would shadow it.

A test should show that behaviour is unchanged. For a given cursor row, insertEntry should still return -1 when the ID is already stored. On a new row, KEY_EPOCH should hold the raw epoch string, while KEY_DATE and KEY_HOUR hold the formatted values. synchroDB should still delete and re-insert a row when no cached-name entry matches. getTable in both classes should return the same columns. For the renamed methods, a test should call getLengthMin with a known upper-case code such as "AF" and expect 7, and call getInformation on a populated Infos.